The settings screen is hard to read because its local names carry meaningless numeric suffixes. The preferences store is called `preferences2`, although there is no first one. The password dialog juggles `dialog`, which is actually a builder, alongside `dialog1`, which is the real dialog. The two rows in that dialog are `layout` and `layout2`, so nothing says which is login and which is payment. The names should say what each thing is. The behaviour of the push toggle and of the password dialog must stay exactly as it is. This is part of a wider naming cleanup across the activities.

In MySettingActivity, onCreate sets up a `PreferenceStore` and stores it in the field `preferences2`. refreshPushSwitch reads it with the key "is_receive_massage" and a default of true, then shows exactly one of the two push icons. The click handler uses the same store. Tapping push_message_close saves true, tapping push_message_open saves false, and each branch calls refreshPushSwitch afterwards. showPasswordDialog creates an `AlertDialog.Builder`, inflates set_password, and looks up the two rows rela_fix_login_password and rela_fix_pay_password. It then builds the dialog, sets it to cancel on outside touch, attaches the view with zero spacing, and shows it. Each row's listener dismisses the dialog and starts either FixLoginPwdActivity or FixPayPwdActivity.

Nothing here is broken. The trouble is naming. `preferences2` implies a sibling that does not exist. In the dialog method, the name `dialog` is given to the Builder, so the real dialog ends up as `dialog1`. A reader scanning the listener bodies sees `dialog1.dismiss()` and has to scroll up to work out which object that is. `layout` and `layout2` lose the login/payment distinction that the resource ids make clear.

I'll rename the field to `preferences` and update every use: the assignment in onCreate, the read in refreshPushSwitch, and both saveBoolean calls. In showPasswordDialog I'll call the Builder `builder`, which frees `dialog` for the AlertDialog itself. The rows become `loginPasswordLayout` and `payPasswordLayout` to match their ids. This follows the same convention being applied in the other activities, such as `builder`/`dialog` in HDDetailsActivity and `moreBean` for page-append results. Keeping one idiom across the code base is worth more than picking names case by case. I considered pulling the dialog setup into a shared helper, since HDDetailsActivity builds its dialog almost identically. That would change structure and carry more risk than a rename, so it is out of scope here.

There are a few edge cases for a pure rename. The renamed `dialog` is captured by the anonymous OnClickListeners, so it must stay `final`, and it does. I also need to check that no other member of this class or of BaseActivity is already called `preferences` or `dialog`. A clash would shadow it or fail to compile, so I'll check for one before building. The preference key keeps its existing spelling, "is_receive_massage". Changing it would silently reset every user's saved push choice, so it stays as is. Only the Java identifier changes.

Beyond this file, the field is private, so no other class can reference `preferences2`. The local names are all confined to their method. No layouts, resources or callers need to change. The sibling renames in HDDetailsActivity, AlreadyCourseActivity and GoodsActivity are independent edits of the same kind.

A test should pin down behaviour that must not move. With nothing saved, the open icon is visible and the close icon is gone. Tapping close persists true and shows the open icon, and tapping open persists false and shows the close icon. In the password dialog, tapping each row dismisses the dialog and launches the matching activity, login for the first row and payment for the second. If those pass and the project compiles, the rename is complete.